Back-press handling in the Quran screens depends on a project-specific callback base class, which I'll call the backpress BackCallback. The Compose back handler extends a type whose name is unclear. All back handling should use AndroidX's standard OnBackPressedCallback instead. That keeps the activities working with the platform dispatcher, including predictive back, and removes the custom abstraction. Search-collapse and action-mode back behaviour must stay exactly as it is now.

SearchExpandListener reads QuranActivity.searchItemCollapserCallback, which is typed as the custom BackCallback. It enables the callback when the search item expands and disables it when the item collapses. It checks for null first. Only setEnabled is used, so nothing in this listener relies on BackCallback-specific behaviour. Once QuranActivity's fields become OnBackPressedCallback, the listener's local variable and import have to follow. Otherwise it no longer compiles.

I'm switching the base type everywhere rather than adapting between the two. The subclasses, QuranBackCallback, BackToSessionCallback and ComposeBackCallback, need to override handleOnBackPressed in place of handleBack or the oddly named b(). PagerActivity's onEndSessionBackCallback also changes type. Registration with the activity's dispatcher probably needs a check, along with any remaining backpress imports. Tests should pin down the following: expanding search enables the collapser, collapsing disables it, both still return true, a null callback is tolerated, and a back press while search is expanded collapses it.